The null-argument guards in CategoryViewHolder call an Intrinsics helper that the Kotlin runtime we build against probably no longer offers. That breaks compilation or fails at runtime. Passing a null view, imageLoader or viewModel should still fail fast with an error that names the parameter.

Today CategoryViewHolder checks each argument of its constructor (view, imageLoader) and of bind (item, reported as "viewModel"). When one is null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. That helper is probably gone or no longer accessible in the current Kotlin stdlib, so these guards need a replacement that still exists. I'll switch each call to Intrinsics.checkNotNullParameter, passing the value and the same name. It is the runtime's supported parameter check, and the same swap is going in across the factory, the state classes and the other view holders' constructors, which keeps those uniform.

The call sits inside an if that already knows the value is null, so it always throws. The trailing throw null stays as an unreachable fallback. The parameter names stay the same, so the exception's parameter label should not change.

Tests should pass null for view, for imageLoader and to bind, and assert that each throws with the matching name. They should also check that non-null arguments construct and bind normally.